On the home tab screen, a screen opened from a push notification opens again every time the user comes back to the home screen, because the notification data stays on the launching intent. It should open only once. Separately, avatar addresses beginning with https:// get the image root address wrongly put in front of them, which breaks the avatar.

In HomeTabhostActivity the resume path calls XGPushManager.onActivityStarted. It then reads "k_xg_notification_value" and "k_xg_notification_url" from getIntent() and, if they are present, starts the target screen. Nothing consumes those extras. So when the user backs out of the pushed screen, the home activity resumes, sees the same extras on the same intent, and opens the screen again. The simplest fix is to remove both extras from the intent right after reading them. Clearing them in onNewIntent would not do it, because the original launch intent would keep them. A later push that delivers a new intent with fresh extras should still open once. The sibling HomeTabhostActivityNew needs the same treatment, and there a test pins it: the pushed screen starts once, nothing starts after pause/resume, a new intent carrying a url starts once, and then nothing more.

The avatar check only looks for "http://", so an https avatar URL is treated as a relative path and gets Config.GET_IMAGE_ROOT_URL() prefixed to it. I'll also accept "https://" before prefixing. The same condition appears in HomeTabhostActivityNew and ProfileActivity, and those should change too.